In the radio list picker, the source picker does not work properly once sources finish loading. The names show up, but the list keeps an adapter built before the sources arrived, so choosing a source probably acts on an empty list. Picking a lead source should return the source that was tapped.

When the sources load, the callback clears and refills sourceNamesList and builds a fresh RadioListSourceAdapter from the names, the string key, addLeadListeners and the loaded sources. It never hands that adapter to listView. The list keeps the adapter set in the switch. That adapter shares sourceNamesList, so its rows look right, but it was given the sources list while it was still empty. Anything that resolves a tapped row to a Source object probably finds nothing. The existing comment claims the clear-and-refill is enough, and that is only true for the labels.

I will set the new adapter on listView, but only when string is "source". This callback probably runs for the other pickers too, and they have to keep their own adapters. notifyDataSetChanged and requestLayout stay as they are. I could refill the old adapter's list instead, but I am not sure it holds the same list instance, so swapping the adapter is clearer. I will also rewrite the misleading comment. A test should check that, after loading in the source picker, listView's adapter is the new one and a tap yields the matching source. It should also check that the other pickers' adapters are left untouched.